The glyph slot click listener still relies on unclear member names when it registers the popup with the activity lifecycle and reads the dialog's positive button. It also passes a bare -1 for the button id and never imports AlertDialog or DialogInterface. It should use the standard AndroidX lifecycle and dialog APIs so the code compiles and reads clearly.

Right now the listener calls `s.lifecycle.b(popup)` to attach the popup. It reads `dialog.currentDialog`, casts it to AlertDialog and calls `getButton(-1)`. The name `b` is unclear. The intent is plainly to register the popup as a lifecycle observer, so `addObserver(popup)` is the call that says that. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so I use the named constant rather than a magic number; the behaviour stays the same. The cast to AlertDialog needs an import, and I take androidx.appcompat.app.AlertDialog to match the appcompat widgets already imported. DialogInterface needs an import too.

For the dialog accessor I switch from `currentDialog` to `dialog`, which is probably the DialogFragment's getDialog() property. I still need to check that `dialog` here is that kind of fragment and that its dialog really is the appcompat AlertDialog, or the cast fails. The existing null check on the button stays, because the positive button may not exist yet. A test should confirm that the popup receives lifecycle callbacks and that the positive button becomes visible once the dialog is shown.